RemoteConfigManager is hard to read and maintain. Most of its calls use short, unclear names for the remote config client, the settings builder, the Rx subject and the observable type, while a few calls, such as getString, use readable names. Its fetch-status method is also named differently from what the shared remote config contract and its callers, such as RemoteConfigFlags, expect: they call observeFetchStatus. I want the class written against the readable remote config and RxJava APIs, with that name lined up, and with the same behaviour as today. That way reviewers can follow what it fetches, caches and emits.

Today the class builds its fetch-status subject in init before it applies settings and defaults, because the fetch callbacks push into it. The subject's type is the unclear rx.subjects.a_2, and it is created with I0(). The settings builder comes from h_2.b_2(). Its interval is set with e(CACHE_EXPIRATION_SECONDS), it is built with c(), and it is handed to the client through x(). Defaults are loaded from a resource with y(). fetch() calls i() and wires g and e callbacks, which emit true or false through b(). The status stream is a().i0(false), typed as f_2. Several names, such as getString, getInstance and the FirebaseRemoteConfig import, already use readable names, so the file reads half in one vocabulary and half in another.

The root problem is naming, not logic. Judging by the call shapes and the types involved, the opaque calls probably correspond to these readable ones. i() with success and failure listeners is fetchAndActivate. k and o are getBoolean and getLong. The builder chain is FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build. x and y are setConfigSettingsAsync and setDefaultsAsync. On the Rx side, a_2 is a BehaviorSubject created empty, a().i0(false) is asObservable().startWith(false), and b is onNext. I could keep the odd names and add comments, but that leaves every future reader decoding them again. Rewriting against the real APIs is the clearer path, since FirebaseRemoteConfig is already imported under its proper name.

I also rename fetchStatus to observeFetchStatus. The contract in app.services (RemoteConfigSource) declares that name, and RemoteConfigFlags calls it. Its return type becomes rx.Observable to match, so the status method lines up with the interface and its callers.

Behaviour should be unchanged, and I want to keep a few details exact. The subject starts with no value, so a subscriber sees the startWith false first, then the latest fetch result if one has arrived. A failed fetch emits false and a successful one emits true, whatever Boolean the task returns. getInt still narrows the long with toInt. The subject must stay assigned before configureSettings and applyDefaults run.

Alongside this, RemoteConfigFlags moves its map, distinctUntilChanged, startWith and doOnNext chains off the unclear operator names, and SessionStateStore returns Observable instead of f_2. Anything else that implements or consumes these types still needs a look. Tests should pin down four things. A fresh subscriber to observeFetchStatus gets false first. A successful fetchAndActivate produces true and a failure produces false. getInt returns the truncated long. The settings carry CACHE_EXPIRATION_SECONDS as the minimum fetch interval.